Fence announcements are never spoken on devices whose speech engine reports US English and Chinese as available by country (or by country and variant) rather than by language alone. Speech stays off and no tip explains why. Any positive availability result should enable speech. Only the missing-data and not-supported results should count as a failure.

In onInit, after a successful start, the service sets Locale.US and then Locale.CHINA. CHINA is applied last, so it is the one in effect. If either result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it turns speechVoice off and calls notifyTips. Otherwise it enables speech only when both results equal TextToSpeech.SUCCESS, which is 0, the same value as LANG_AVAILABLE. A result of LANG_COUNTRY_AVAILABLE (1) or LANG_COUNTRY_VAR_AVAILABLE (2) falls through both branches, so speech silently stays off. That is the bug: those results are more specific matches, not failures. I'll enable speech when both tags are at least LANG_AVAILABLE. I won't list the positive constants one by one, because the negative results are exactly the failures and the first branch already handles them. I'll also rewrite the comment so it describes the real rule.

The test should make both locales available in ShadowTextToSpeech. That probably yields the country-variant result. It should then fire onInit with SUCCESS and drive a fence entry. Finally it should assert that the engine spoke the entry text and that the MQTT event is still published.